In the JSfp13250 screen, a limit or percentage typed and then tabbed back to the code field is lost before F2 can save it. Only the code field takes F2, so typed values can never be saved. The typed values should stay and be saved.

Right now the focus listener on Formcodigo runs Fotabela.BuscarFotabela(), buscar() and DesativaFormFotabela() every time the field gains focus. F2 only works from the code field, so the user must tab back there to save. That focus gain reloads the table and buscar overwrites every limit and percentage field with the stored values. So F2 then saves what was already there, not what was typed.

I still want the reload in its normal cases: at start-up and after the clear button. So rather than drop the listener, I'll check e.getOppositeComponent(). If focus comes from a JTextFieldMoedaReal, which is probably the type of the limit and percentage fields, I skip the reload. That needs confirming across all of them. A null opposite component, or any other source, still reloads. The comment on the listener must state this rule. The test should set up a stored limit, type 3.500,00 in Formlimite1, focus Formcodigo and press F2. It should then check for the "Confirma Alteração ?" prompt and that 3500.00 is stored.